The web payment code requests its offline-notify and online-capture URLs through an HTTP client method named `a`, which says nothing about what it does. These calls should use a clearly named GET request so the payment flow is easy to read and maintain.

In WebPayBase, the offline notify path builds a URL with an encoded sign and hands it to `new AsyncHttpClient().a(url, new OfflineNotifyCallback(this))`. fetchOnlineUrl does the same with the incoming para and an OnlineCaptureCallback. It is unclear what `a` means from its name alone. Judging by how it is used (a URL plus a response callback), it is probably a plain GET. Switching both call sites to `get` keeps the arguments and callbacks exactly as they are. I am only renaming the request method, not the URL or the sign.

This only compiles if AsyncHttpClient exposes `get` with the same (String, callback) signature. So the client class has to change too, and I still need to check every other caller of `a` across the project and move it over. A test should confirm that both paths still send a GET to the same URL and that OfflineNotifyCallback and OnlineCaptureCallback still receive the response.